The names in the cricket match screen do not match what the code does, and this makes the batting and bowling paths hard to follow. The method that draws the batting animation and decides the shot outcome is named as if it drew the delivery. The bowling screen's paint entry point is named after the batsman. The phase counter that decides draw order is named as a bowler frame. The image fields for the ball sheets, fielders and hat-trick overlay have names unrelated to the files they load. Everything should be named for what it does, with no change in behaviour.

In CricketScreen, the private method drawDelivery draws the current batting animation frame. On the contact frame it also decides the shot outcome from shotTiming and the fieldZone grouping. Nothing in it draws the delivery. Meanwhile, bowlingScreen.paintBatsman only forwards to updateAndPaint, which runs the bowling side. So the two names are roughly swapped. Anyone reading the paint block has to work out that "delivery" means the batsman and "batsman" means the bowling.

The paint block sets the order using bowlingScreen.bowlerFrame. When that value is 4 or more, the batsman is drawn, then the stumps and bails, and only then the bowling layer. When it is below 4, the bowling layer is painted first and the batsman after it. The comments note that the method therefore runs exactly once per frame. The value is used as a phase of the ball's travel that decides layering, so I plan to call it ballPhase. I will rename its declaration, and every other place that reads or writes it, in whichever class declares it; that still needs a look across the project. The thresholds stay exactly as they are: greater than or equal to 4 on the first branch and less than 4 on the second. That keeps the once-per-frame property.

I considered a smaller fix that only adds comments explaining the misleading names. I rejected it because the comments here already repeat the method name several times. They are in the animStep comment, the draw-order comment, the frame-range note where each batting type sets frameLimit and animStep, and the KEY_NUM6 handler notes about shotTiming and the zone grouping. Every one of them would keep pointing readers at the wrong idea. Renaming means these comments change along with the code, so each comment about the batting animation names drawBatsman and the draw-order comment names paintBowling.

The same confusion runs into MatchSettings and BowlingScreen. loadImages assigns ball-pace.png and ball-spin.png to bowlerSheetA and bowlerSheetB. It assigns the fielder-left and fielder-right images and their dive versions to legImage, legAltImage, batImage and batAltImage, and it assigns hattrick.png to overlayImage. I will rename these to paceBallSheet, spinBallSheet, the left and right fielder and fielder-dive names, and hatTrickImage, to match the files. shadowImage and the frames array already fit and stay as they are. Every reader of those static fields needs the new names too. I should search for them rather than assume they are only touched in loadImages.

The main risk is mixing up left and right. The old leg names held the left fielder images and the old bat names held the right ones, so each reference has to move to the matching side. Otherwise a fielder would quietly draw with the wrong sprite. I also have to keep paintBowling final and with the same access, and keep drawBatsman private, so nothing outside can call what it could not call before.

Since this is only renaming, a test should show that behaviour is unchanged. The layering should be the same on both sides of phase 4, with the stumps and bails drawn on the same branch. The shot outcomes for a given shotTiming and fieldZone should be the same, the batting animation should still freeze when endOfOver is set, and every image should load into the field named for it. A clean build across the project confirms no reference to an old name is left.